The NewsBeepFragmentTest and the notification hub test each carry their own private copy of the same routine. That routine copies the sample news data into a temporary folder, serves it from a second stub server and points the proxy port at it. Keeping two identical copies invites drift. The test helpers should be shared in one place, so every test copies and serves editable sample data the same way.

Right now the private `serveCopyOfSampleData(String feed)` in this test does four things. It creates a temp folder through `folder.newFolder("newsdata")`. It walks `stubs/newsdata` and copies every directory and file. It starts a `StubNewsServer` on port 0, assigns it to `mCopyServer` and sets `http.proxyPort`. Then it returns the one feed file the test wants to edit. The notification hub test has a verbatim duplicate, and two other tests each carry the same private `findText`. I'm moving both helpers into `TestServer`, next to `openHome` and `clickDrawerItem`, which these tests already use.

The shared version can't reach the test's `TemporaryFolder` rule or its `mCopyServer` field. So it takes the already-created folder and returns the started server. The caller assigns that server to `mCopyServer`, which keeps the existing teardown stopping it, and builds the feed path itself with `new File(copy, "cdn.news.example/kenya/beeps.json")`. Returning the server is cleaner than returning a feed file, because one folder could serve several feeds. It throws `IOException` instead of `Exception`. The old imports for `Path`, `Files`, `Stream` and `StandardCopyOption` in this file probably become unused and need a look. The test should still prove that editing the copied beeps feed changes what the app shows after a refresh.